The image grid fragment keeps its layout inflater in a field with a cryptic abbreviated name, `inf`. That reads poorly next to the `inflater` parameter it is copied from. We want a clear, descriptive field name, consistent with the sibling fragments that store an inflater the same way, so the code is easier to read.

Today `ImageGridFragment` stores the `LayoutInflater` handed to `onCreateView` in a private field called `inf`. It then uses `this.inf.inflate(R.layout.fr_image_grid, ...)` to build the root `LinearLayout`. The abbreviation carries no meaning of its own. `ImagePagerFragment` and `FileBrowserFragment` follow the same pattern and get the same treatment, so the inflater field will be named the same way across all three. I'm renaming the field to `inflater`, matching the parameter. Inside `onCreateView` the assignment becomes `this.inflater = inflater` and the inflate call goes through `this.inflater`.

The explicit `this.` prefix keeps the field and the parameter apart, even though the parameter shadows the field. That matters because the inflate call must still go through the field right after it is assigned. Since the field is private, any other use of `inf` would have to be in this class. I still need to check the rest of the file, such as the adapter or button handlers, and update every reference before it will compile. Behaviour doesn't change, so compiling and checking that the grid still inflates and displays is enough.